The media service registers for connectivity changes using a hand-typed action string, and the receiver that handles it matches against its own copy of that literal. A typo or drift between the two copies would fail silently and stop network-change handling. The registration and the check should both use the platform's named constant for this broadcast.

In MediaService, the filter for screenReceiver takes Intent.ACTION_SCREEN_OFF through its framework constant, but takes the connectivity broadcast as the bare literal "android.net.conn.CONNECTIVITY_CHANGE". MediaServiceReceiver compares intent.getAction() against its own copy of that literal. The code works today. The risk is that a mistyped string compiles fine and the receiver simply never fires. Switching to ConnectivityManager.CONNECTIVITY_ACTION makes the compiler check the name and matches how the screen-off action is already written. The same tidy-up goes on elsewhere: getSystemService("wifi") becomes Context.WIFI_SERVICE, and bare handler message numbers become the scanner's named constants.

Behaviour must not change. The constant's value equals the literal, so registration and matching stay as they are. I need to import android.net.ConnectivityManager in both this service and the receiver, and change both sides together so they never disagree. The constant is deprecated on newer API levels. Moving to a network callback would change behaviour, so it stays out of scope. A test should check that after registration a connectivity broadcast still reaches the receiver's network branch, and that screen-off still arrives.